The video detail test in VideosTest stops after checking that tapping the thumbnail shows the player layer. Nothing checks the collect (favourite) button on the detail screen. The test should show that tapping collect marks it selected and shows a success toast, so a regression gets caught.

Today the detail-screen test in VideosTest opens a video's detail view and clicks the thumbnail through AppTestSupport.click. It then asserts that player_layer becomes VISIBLE, and that is all. The collect button in the same layout is never touched. So if the favourite request to the test ApiServer failed, or the button's selected state stopped updating, no test would notice. I want to extend this test rather than write a new one, because the detail view is already inflated and backed by the stub server there.

After the player check, I will click R.id.collect and assert two things. First, the view reports isSelected() as true. Second, ShadowToast.getTextOfLatestToast() equals "操作成功". That means importing Robolectric's ShadowToast. It pins both the visible UI state and the user feedback. Whether the click completes synchronously probably depends on how the test ApiServer and the scheduler are set up, and that still needs a look. Toggling collect off again is not covered here.